The free-word input screen's binding class names two views differently from their layout ids: appBar for R.id.appbar and searchInput for R.id.input. Its own doc comment warns people to search by id instead. Field names should match the layout ids so the layout and the code stay easy to cross-reference.

The binding class ActivityFreewordInputBinding exposes appBar and searchInput, while the layout uses appbar and input. Its doc comment admits the mismatch and tells editors to search by id. Once the fields are renamed to appbar and input, with the constructor parameters and that comment updated to match, every caller using the old names stops compiling. In FreewordInputActivity those callers are the setup in the creation path, where setIconifiedByDefault(false) and the OnQueryTextListener are set on the search view, and the launch-word handling. There, an empty or absent LAUNCH_KEY value goes to setQuery after a 200 ms postDelayed, and a non-empty one is set at once.

I only swap the property name and leave the listener logic and the delay branch as they are, so behaviour stays identical. appBar does not seem to be used in this activity, but other references to either old name elsewhere in the project still need a look. A build passing is the main check. A quick launch with and without an extra should confirm the query is still filled and the list still populates.